The schedule screen can crash when the user leaves it while the schedule is still loading. The network callback, or the progress dialog it was showing, then works on a fragment that is no longer attached. Leaving the screen mid-load should never crash the app or leave a dialog behind.

FragmentSchedule starts a Retrofit request for a List<*> and shows a `dialog` while it runs. The callback's onResponse checks isSuccessful and reads the body. onFailure logs and calls fail(). None of this looks at whether the fragment is still attached. If the user navigates away before the response arrives, the handlers probably touch the view, the context or the dialog after onDestroyView. That is the likely source of the crash and the leaked window.

I will override onDestroyView to dismiss `dialog` when it is non-null. At the top of onResponse, and in onFailure after the log line, I will return early if !isAdded. Cancelling the Call in onDestroyView is an option, but the Call is not kept as a field. A guard covers both paths without changing how the request is set up.

A test should start the load, detach the fragment, then deliver both a success and a failure. It should check that nothing crashes and that no dialog is left showing.